The transaction list adapter (and the app's other list adapters) extends a RecyclerView base type and overrides methods whose names are unclear and do not match the public RecyclerView API. So the class probably does not build against the real library, or RecyclerView never calls its count, create and bind logic. The adapter should plug into the standard RecyclerView adapter contract, so that transaction rows are actually created and shown.

`TransactionAdapter` extends `RecyclerView.e`. It overrides `a()` for the count, `f(RecyclerView, int)` to create rows and `e(RecyclerView.b0_2, int)` to bind them, and its holder extends `RecyclerView.b0_2`. None of these are names the public RecyclerView API defines. I'll map them onto the real contract. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. `a` becomes `getItemCount`, which still returns `dates.size()`. `e` becomes `onBindViewHolder` and `f` becomes `onCreateViewHolder`. The create method has to take a `ViewGroup` parent, not a `RecyclerView`, or `@Override` fails. `parent.getContext()` and `inflate(R.layout.transaction_details, parent, false)` both work on a `ViewGroup`, so the body is unchanged apart from adding the `android.view.ViewGroup` import.

I could make the adapter generic over `TransactionViewHolder` and drop the cast in bind. I'm keeping the raw `Adapter` type with the existing cast so the change stays a pure rename. That keeps it consistent with the sibling adapters (`TransactionAdapter2`, `ResultHistoryAdapter`, `ResultAdapter2`, `NotificationHistoryAdapter`, `StarlineResultAdapter`), which get the same treatment. Any remaining code that still calls the old short names probably needs a look too. A test should pin down three things: the class compiles against the real RecyclerView, `getItemCount` equals the size of `dates`, and `onCreateViewHolder` returns a `TransactionViewHolder` for a plain `ViewGroup` parent.